The HTTP analytics observer names its local variables as if they were member fields. Locals carry the "m" prefix (mApiException, mApiResponseCode, mApiResponseTime, mApiName, mApiError), and the static error-code table is built in a local simply called aMap. A reader can easily assume these values live on the observer and persist between responses, when they are actually rebuilt for each response. Please give them clear names that follow the project's naming convention, as part of a wider naming cleanup. Analytics behaviour, payloads and event tags must not change.

Right now the observer's response handler builds several per-response values at its start. The exception string falls back to an empty string when getErrorDetails() is null. The response code comes from response.code(), the response time is the stringified responseTimeMs, and the URL comes from the "Resolved Url" header. These all feed a default ApiData, and the login, auto-auth, resume and search branches rebuild that payload with some fields nulled out. All of these are plain locals, yet they carry the "m" prefix that the codebase uses for fields, such as mContext and mIncludeSearchData in neighbouring classes. The static initializer also fills API_ERROR_MAP through a local named aMap, which says nothing about what it holds.

The trouble is readability, not behaviour. Seeing mApiName inside a branch, I would reasonably go looking for a field and start wondering whether it can carry state from one response to the next. That question matters on an observer that presumably sees many requests. The answer is no, because each value is computed fresh on each call, but the names suggest the opposite. aMap does not mislead in the same way, but it is opaque, and errorMap says what the map is for.

I could go further, either by promoting these values to real fields or by inlining them at each use. Fields would be wrong. They would add shared mutable state to an observer for no gain and would make the misleading names accurate for the wrong reason. Inlining would repeat calls like headers.get("Resolved Url") and result.getErrorDetails() in several branches and bury the empty-string fallback the default payload relies on. So I keep the structure exactly as it is and drop the prefix: apiException, apiResponseCode, apiResponseTime, apiName and apiError, with errorMap for the map. API_ERROR_MAP keeps its name because it really is a static constant. The existing comments still describe the behaviour correctly, so they stay.

The main edge case in a pure rename is collision. The new names must not shadow a field on the observer or clash with another local in the same method. apiData already exists as a local, and apiName and its siblings are distinct from it, but I still need to check the class for fields with these names before renaming. apiError is only assigned in the search failure branch, first to the SEARCH_API_ERROR tag and then to the mapped string when the status is in API_ERROR_MAP. That flow is unchanged, and so is the null check on apiName before Uri.parse and the lookup of the searchTerm query parameter.

Nothing outside this method can reference these names, so no callers need updating. The same convention cleanup is happening in other classes, such as the pipeline context locals and the setIncludeSearchData parameter, but those are separate and independent edits.

A test should pin down that observable output is identical per branch. A successful login should store ApiData with null exception and null URL. The auto-auth branch should write both the AUTO_AUTH_LOGIN_FAILURE entry without a URL and the BTM_FAILURE entry with the default payload, and leave eventName null. A successful search should drop the response code. A failed search should emit SEARCH_API_ERROR with the mapped error string for a status like 401 and the generic tag for an unmapped status, and pass the searchTerm parsed from the resolved URL, or null when the header is missing.